The group member merge code in the groupbiz package is still written against the old data SDK service interfaces and model classes, such as DataSDKService, ProfileService, RelationService and the old Profile, Target, Group and Relation types. The neighbouring merge code and the member merge interface now use the data SDK facade and the messagesdkwrapper model types, so this implementation no longer lines up with them. Please move the member merge implementation onto the facade and the wrapper models. Member lists, profiles and relations should still be fetched, merged and written to the database exactly as they are today.

MemberMergeImpl gets a DataSDKService from GlobalContainer using the identifier and dataSource. It builds a MergeData that always writes to the database. It then loads data in a few ways. One method fetches a single group through the group service and trims its member list with a "limit" value. Two of the other methods build observables for group members, profiles and relations, then hand them to mergeData to be zipped. All of this uses the old service-interface packages: Result-wrapped callbacks, QueryRelationParam, ProfileService and RelationService.

The cause is a migration that is already under way. MergeData now holds a facade obtained from GlobalContainer by the facade class. The MemberMerge interface imports the wrapper-package Profile, Target, GroupMember, Relation, FetchStrategy and DataCallback. Because of that, this class's imports and its field type no longer match its collaborators. Target and DataCallback in particular now come from different packages than the ones the interface declares. So the class has to follow the rest of the package. Keeping the old types here would leave two parallel worlds of model classes.

I will change the field and the GlobalContainer lookup to the facade class, the same way MergeData does. I will swap every model import for its wrapper equivalent. The facade's API does not map one-to-one onto the old one. Fetching a group becomes listGroupWithGroupIds, and its callback delivers a plain List<Group> with no Result envelope. Member queries go through getGroupMemberService instead of getGroupService. Relation queries take RelationParam, still with the same two relation type codes, "10001" and "10002". Profile and relation service handles become IProfileServiceFacade and IRelationServiceFacade. I am keeping the structure of each method the same on purpose, including the fact that the map variant does not pass fetchStrategy to the member query. This should stay a type migration, not a behaviour change.

There are a few edge cases. With the Result wrapper gone, the single-group path now only checks that the list is non-null and non-empty before it takes the first group's members. An old case where the Result was present but held null data now simply shows up as a null list. I need to make sure that path still reaches the same fallback. The limit handling stays as it is: it casts to Integer and takes a sublist view. The early returns and the "service null" reporting through the callback still depend on the GlobalContainer lookup. That means something must register the facade under that class for this identifier and dataSource. Otherwise every call will quietly report a missing service, so that registration needs a look.

Other code has to move with this. The RxService helpers listGroupMembersWithTargets, listGroupMembersWithTargetsMap, listProfile and queryRelations must accept the group member facade, IProfileServiceFacade, IRelationServiceFacade and RelationParam. They probably need the same migration, and I should check them. Any callers that pass old-package Target or FetchStrategy values into MemberMerge will also need updating.

A test should cover a few things. The single-group path should return the first group's members when data is present, respect limit, and handle an empty or null list. The list and map merge paths should send one profile param and one relation param per target, skip null or empty target lists in the map case, and pass the member, profile and relation observables through to mergeData. The service-missing path should still report through the callback and not throw.